The rule-runner example class repeats the same rules file location, "rules/rules-sdtmig-3-4.json", as a literal in three example methods: the single-table, all-rules and multi-dataset examples. Moving or renaming that file means finding and editing every copy, and a missed one fails only when that example runs. The location should be set in one place, with the examples behaving exactly as they do today.

Today `singleTableExample`, `allRulesSingleTable` and the resolver-based example each call `RulePackageLoader.loadCombined(Path.of("rules/rules-sdtmig-3-4.json"))` with its own copy of the string. The copies match now, but nothing keeps them matched, and a reader can't tell whether the three examples are meant to use the same package. I will give the path one named home in this class, `RULES_SDTMIG_3_4_PATH`, and have all three calls pass it to `Path.of`. The obvious alternative is a shared helper that loads the package. I'm not doing that: it would hide the `RulePackageLoader.loadCombined` call, and showing that call is the point of the examples. Keeping the call visible and naming only the path is the least intrusive fix.

Behaviour must not change. The value stays the same relative path, so it still resolves against the working directory, and a missing file still surfaces as the `IOException` each method declares. The constant should be a `private static final String` holding exactly the current literal. I still need to check whether any other code or docs mention this path, and whether a matching constant already exists somewhere I could reuse. A test would be light: each example still loads from "rules/rules-sdtmig-3-4.json", and none keeps its own literal copy.